The list-item adapters for the category, sub-category and recommended screens each keep their card's image and title views in ViewHolder fields named girlstarPhoto and girlstarName. These names do not match the views they hold, which are bound to star_photo and star_name. The names are misleading, and they differ from the star_* naming the rest of each holder uses. The fields should have neutral names that match their layout ids, in all three adapters. The small bits of redundant boilerplate nearby should be tidied too. Behaviour must not change.

In FenLeiAdapter the ViewHolder binds girlstarPhoto to R.id.star_photo and girlstarName to R.id.star_name. onBindViewHolder loads the first entry of getImages() into the photo field with Glide and sets the name text. The same prefix appears in ZhongLeiAdapter and TuiJianAdapter. The other fields in these holders mostly follow the layout ids, such as star_see and star_date. The "girl" part is an odd leftover that says nothing about what the view shows. I rename the two fields to starPhoto and starName so they match the ids. I don't touch the layout ids or the odd names elsewhere, such as shuliang, because that would widen the change into resource files.

The fields are package-private members of static nested holder classes. Each one is used only inside its own adapter's constructor and onBindViewHolder. Still, I should search the project for any other reference to girlstarPhoto or girlstarName before renaming. I do all three adapters together so the naming stays consistent. While I'm in onCreateViewHolder, I return new ViewHolder(view) directly instead of going through a temporary local. This is purely cosmetic.

I deliberately leave the image handling alone. FenLeiAdapter and TuiJianAdapter still call getImages().get(0) without a guard, and their comments already note that an empty list throws. ZhongLeiAdapter appends getImages() directly. Changing any of that is a behaviour change and belongs in separate work. No existing test probably covers these holders. The useful check is that the project compiles and each card still shows its image and name, because the rename must not alter which view each field points to.